The trace-code collection screen drives its camera scanner through short, unclear names: callback and result types like b_2 and c_2, a size type v_2, and view calls such as b(), e(), g(), h() and i(). Nobody reading the code can tell which call pauses the camera, which resumes it, or which toggles the torch. Other scanning screens have the same problem, or import the scanner types from inconsistent packages. The screen should use the barcode scanner library's public, descriptive API, in line with the other scanning screens, while behaving exactly as it does today.

Today the screen sets up a barcode view whose framing rect is 4 px narrower and shorter than scan_rect_iv. It registers a single-decode callback, pauses and resumes the camera in onPause and onResume when mode is 0, and toggles the torch on tap. The callback drops results that arrive within 1000 ms of the last accepted one. For an accepted result it pauses the view, beeps, trims characters up to and including space from the text, and adds the trace code. A delayed subscription then registers the callback again and resumes the view, but only while the activity is not finishing, is active and activeActivity is non-null. None of this is hard to follow in itself. The difficulty is that every scanner touchpoint goes through names like b_2, c_2, v_2, b(), e(), g(), h() and i(), and their meaning is unclear.

From how the names are used, I can map them. b(callback) registers a single decode, so it becomes decodeSingle. e() is called in onPause and right after a scan, so it is pause. g() is called in onResume and in the delayed re-arm, so it is resume. h() turns the torch off and i() turns it on, going by the lightOn flag and the icons. On the callback, b(result) delivers the result, so it becomes barcodeResult. a(list) takes result points, so it becomes possibleResultPoints. The result's e() supplies the scanned string, so it becomes text. v_2 is constructed from a width and a height for setFramingRectSize, so it is the library's Size. The types come from the com.journeyapps.barcodescanner package.

I want the library's real API rather than a thin local wrapper. A wrapper would just add one more layer of names to keep in sync. The other scanning screens are moving to the same package names. FlowSyncDetialActivity gets the same treatment, including CameraSettings with getRequestedCameraId, setRequestedCameraId and isPreviewActive. ProductTraceCodeScanActivity switches to the same calls. CheckoutQrCodeActivity currently imports its callback, result and size types from scanner and barcode packages, and it should land on the same library types. I still need to check that barcode_v's actual view class exposes decodeSingle, pause, resume, setTorchOn and setTorchOff under those names. The same goes for MLCompoundBarcodeView on the checkout screen.

The risk is purely behavioural drift from a wrong mapping. Swapping pause and resume would leave the camera running in the background, or never restart it after a scan. Swapping the torch calls would desync the torch from the lightOn flag and the icon. So I have to keep every guard exactly as it is: the strict greater-than-1000 ms comparison, the trim predicate, the mode == 0 checks, the isFinishing, active and activeActivity condition before re-arming, and the width - 4 and height - 4 framing size. In Kotlin, barcodeResult.text reads the same getter the old e() call went through, so the trimmed key string should be unchanged.

Other unclear names remain in this file, such as sd.e_2 and the scheduler call through ud.a_2 with .g(...) and .i { }. They belong to a different library and stay untouched here. They probably deserve the same cleanup later. The remaining scanning screens that are not yet converted still need a look, so that no call site is left using the old names.

The build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down the following. A scan followed by another within 1000 ms adds only one code. A scan after more than 1000 ms adds a second code. The view is paused on an accepted scan and resumed after the delay only while the activity is still active. The torch toggle flips both the torch and the icon. Scanned text with surrounding whitespace is added trimmed.